On the earlybird order step 3 screen, placing an order can leave the UI blocked with no feedback when payment-related responses don't go the expected way. Also, a returning customer whose coordinates match their saved recent address still gets re-registered, because the coordinate match never succeeds. Failures should unblock the screen and show the payment-failed dialog, and matching addresses should go straight to ordering.

Right now the geocoding response handler compares model.recentAddress?.addressLongitude with documents[0].y and addressLatitude with documents[0].x. In the response, y is latitude and x is longitude, so the pairing is swapped. The two values practically never match, and the code always falls into the register-address path even when the recent address is the same place. I'll compare latitude to y and longitude to x. The other problem is the error handling. Only the inner else shows a dialog, and even that one never resets model.blockUi or calls view.blockUi(false). The outer condition has no else, so that branch silently leaves the UI frozen.

In the later request function, the let block on a nullable value has no fallback either, so a null also does nothing. I'll add an else to the outer condition and an ?: run fallback to the let. Each failure path, plus the existing inner one, will set model.blockUi = false, call view.blockUi(false), and show the same "결제에 실패했습니다. 고객 센터로 연락해주세요!" dialog. I'll repeat these three lines in each place rather than change callback signatures, which keeps the edit local. Tests should check two things. First, a matching lat/lng goes straight to requestOrder. Second, each failure branch unblocks the UI and shows the dialog.